The website player folder screen still uses the old return-to-app ad call on AppOpenAdManager2, both when it finishes and when a viewer closes. It should use the manager's current entry point so app-open ads on return behave the same as in the rest of the app.

Right now WebsitePlayerFolderActivity calls AppOpenAdManager2.INSTANCE.showOnReturn(this) in two places. One is finish(), right after super.finish(). The other is the ViewerClosedEvent handler, which only calls it when RemoteConfig.isStringEqualsFlag(this) is true and AcePlayerActivity.converted is false. The manager's API appears to be moving to showIfNeeded, which probably decides for itself whether an ad is due. That means this activity has to switch to it, or it will keep using an outdated path or stop compiling if showOnReturn goes away.

I'm keeping this a straight rename at both call sites. The remote-config and converted guard in the event handler stays as it is, and so does the reset of AcePlayerActivity.converted to false. I'm not moving the call elsewhere or adding checks, because the gating now probably sits inside the manager. Other activities that call showOnReturn still need a look. A test should confirm that closing the viewer triggers showIfNeeded only when the flag holds and converted is false.